The confirm-location screen's data binding no longer lines up with its view model. The address view model's members have been renamed: popup visibility, save-button enablement, failure state, loading states, button label and the confirm tap handler. The binding still calls the old accessors, so the module does not compile. I want the binding to read the same state and invoke the same tap action through the view model's current names. The screen should behave exactly as it does now: the same views hidden or shown, the same button colour and label, and the same click outcome.

The binding for the confirm-location layout pulls every piece of state from `AddressViewModel`. It calls `getShowNoLocationPopup` for the no-location popup, `getButtonState` for whether the save button is active, `getShowNCV` for the no-content view, `getShowShimmer` for the shimmer, `getShowButtonLoader` for the button spinner, and `getButtonText` for the label. The click handler calls `onSaveAddressClick`. Each LiveData is registered under a fixed slot: 0, 3, 4, 5, 7 and 1. Each Boolean one is unboxed with `safeUnbox`, so a null view model or a null LiveData reads as false. With false, the popup stays hidden and the main content stays visible.

The view model now exposes these through different names. The popup is `isPopupVisible`, enablement is `getSaveEnabled`, the failure flag is `isFailed`, the shimmer flag is `isLoading`, the button loader is `getLoading`, the label is `getConfirmLabel`, and the tap is `onConfirmClicked`. The old getters are gone from this type, so every call site in the binding breaks. The sibling bindings for add-address and save-address are getting the same treatment against their own view models. The old names such as `showNCV`, `showButtonLoader` and `buttonText` now appear on `AddAddressViewModel` instead, which probably explains where they went.

I could add deprecated alias getters back onto the view model so this binding compiles untouched. That would keep two names for one piece of state indefinitely, and it would drift again. Since the binding is the thing that depends on the names, I'll point it at the current accessors and leave everything else alone. That includes the dirty-flag masks, the registration slot numbers, the loader-versus-text interplay, and the null guards. The layout XML's binding expressions probably reference the old names too and need a look, otherwise the next regeneration reintroduces the mismatch.

One thing to be careful with is that the shimmer maps to `isLoading` while the button spinner maps to `getLoading`. These are two distinct members, and I need to confirm they back two different LiveData instances. If they turned out to be the same stream, the shimmer and the button loader would toggle together, and the button label would disappear whenever the page shimmered. That is because the text is only read and registered when bit 0x40000 is set, which happens only when the loader is off. I also want to check that `isFailed` carries the same meaning the no-content view relied on. Likewise, `getSaveEnabled` should still mean "enabled", since it drives both the enabled state and the colour.

The null paths need no new handling. Each accessor sits behind a `viewmodel != null` check, and `updateLiveDataRegistration` still receives null in that case, which drops an earlier observer. The click path still checks for a non-null view model before calling `onConfirmClicked`, so a tap on an unbound view does nothing, as before.

For tests, I'd bind the layout to a fake `AddressViewModel` and drive each LiveData in turn. The popup should show and the content hide when the popup flag is true. The save button's enabled state and colour should follow the enablement flag. The no-content view should appear on failure, and the shimmer should follow its flag. The label should be replaced by the spinner while loading and should reappear with the label's current value afterwards. A click should reach `onConfirmClicked` exactly once, and with no view model bound nothing should throw. Toggling the shimmer alone should leave the button label intact.